Several load overloads in GlideRequests have parameter names that say only the type (obj, num, bArr), which makes IDE hints and generated docs unhelpful. The Drawable, Integer and byte[] overloads should use descriptive names that say what the argument means.

Right now GlideRequests overrides load for Drawable, Integer and byte[] with parameters called obj, num and bArr. Each one just casts the result of super.load to GlideRequest. The names describe the type, not the role. Integer is the worst case, because a reader can't tell it expects a resource id. The fix is a pure rename to drawable, resId and model, with each body updated to match. Signatures, return types and casts stay as they are, so callers compile unchanged and behaviour is the same.

I'm leaving the Object overload's obj alone here. It is genuinely generic, though it could take model later for consistency. str is also still typed-named, and I might rename it to string in a follow-up. Names don't change binary signatures in Java, so no compatibility risk applies. A test can't observe parameter names without reflection on debug info, so the existing load tests passing is the real check.